The member search dialog activity and its check-in callback are hard to read because several local names mislead. A FeatureSession instance is called passCode, and its details map is called pass. Every Retrofit service proxy is called retrofit even though it holds an ApiRequests. The search loops use name1. An empty adapter list is called checkOutModelList2. A photo callback parameter shadows Kotlin's `it`. A TextView is called btnMessage, and response bodies are called s. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Reading this activity, I keep having to check what each local really is. In the setup code, `FeatureSession(this)` is stored as `passCode`, and its `userDetails` map is stored as `pass`. Right below that, a real `PassCodeSession` and its details appear, so the two blocks look like the same thing twice. I'll rename them to `featureSession` and `features`. `passCodeEnabled` still reads the "passcode_enabled" key from the feature map and calls `toString()`. That means a missing entry still gives "null", as the existing comment says.

Every network method builds its client with `Retrofit.Builder()...build().create(ApiRequests::class.java)`. The result goes into a variable called `retrofit`, but it is the `ApiRequests` proxy, not a Retrofit instance. I'll call it `apiRequests` in `getMemberFromServer`, both checked-in fetchers, `getAlreadyCheckedInMembers`, `getAllEvents` and `checkInUser`. The call sites then read as `apiRequests.getMembers(token)` and so on. A shared client or helper would cut the repeated builder code. The comment about one client per request even hints at that. But it would change object lifetimes and needs its own review, so for now I'm only renaming. The odd `getAlreadtCheckedInMembers` spelling belongs to the `ApiRequests` interface, so I'll leave it alone here.

In `search` and `searchCheckOut`, `name1` has no `name2`, so it becomes `name`. In `searchCheckOut`, `checkOutModelList2` is only ever given to `CheckOutAdapter` in the locked branch, to show nothing. Calling it `emptyResults` states its purpose and pairs with the existing comment. I'll keep the matching logic byte-for-byte the same. That includes the untrimmed mobile comparison and the ignored `toLowerCase()` result on `newText`, since changing either would change which rows match.

The photo `whenDone` override names its parameter `it`. Inside an anonymous object that reads like a lambda's implicit parameter and is confusing, so it becomes `bitmapPhoto`. The temporary `imgPath` exists only to be copied into `userImagePath`, so I'll assign the result of `AppUtil.convertLowSizeBitmap` straight to the field. One ordering detail matters. Before, the field was written only after the call returned, so an exception left the old path in place. A direct assignment has the same property: if the call throws, the field is untouched and the catch block prints the stack trace. The early return on a null photo stays as it is.

The dialog's `btnMessage` is looked up from `R.id.tvMessage` and is a TextView, not a button, so it becomes `tvMessage`. In `CheckInUserCallback`, both the success and error paths read the body into `s`. I'll call it `body` in both. The dismiss, toast and dialog flow stays the same.

None of this is meant to change behaviour, so the risk is a missed reference or accidental shadowing. The compiler will catch the first. For the second, I'll check that no new name clashes with a field. Tests can't see local names, so what they should pin down is that behaviour holds. Search should still match on name or email prefix case-insensitively and on mobile prefix. The locked checkout state should still attach an empty adapter. A captured photo should still set `userImagePath`. The check-in callback should still dismiss progress and show the server's "detail" text on error.